When a list finishes loading and turns out empty, the "no content" message and image can vanish at once, leaving a blank screen. The empty-state view should stay visible after loading ends. Only the loading indicator should go away.

ContentStatus keeps a single mStatusView in mContainer. startLoading builds a frame holding a progress bar and passes it to show(). stopLoading calls hide() with no check. When a load returns nothing, the caller probably calls showNoContentView and then stopLoading, maybe in that order or from a finally-style path. Since the no-content view has already replaced the loading frame, stopLoading's hide() removes the empty view instead, and the user sees a blank screen rather than "暂无订单".

I want stopLoading to remove the view only if the view on screen is the loading frame. I'll mark that frame with a private sentinel object as its tag. Then stopLoading hides only when mStatusView is not null and its tag is that sentinel, compared by identity. I'd rather not reorder calls at every caller, because each one could get the order wrong again. Putting the check inside ContentStatus fixes every caller at once. I still need to check that show() never sets its own tag, since the marker I set right after it would overwrite that. I also need to check that mProgressDialog is not supposed to be closed by stopLoading. The order-list test that waits for "暂无订单" should pin this down: an empty load must leave that text on screen.